When creating a new event, stepping the time back a quarter hour with the left arrow and then forward to now with the right arrow still treats it as a past event. The edit reason stays visible and the event is saved as edited. Returning to the current time should make it a current event again.

In the right-arrow listener of HistoryChangeDialog, the code adds minutes up to the next quarter hour and clamps at logEndTime, one millisecond before the next day. It then takes one of two paths, and one of them just calls clearHandlerCallbacks(handler). One path sets isPastEvent to false when the step lands on the present. But the listener ends by setting isPastEvent to true on every path, so that false never survives. As a result, updateTimeViews and populateEventTypeSpinner always see a past event.

The fix is to set isPastEvent to true right after the step and before the clamp and branch. Stepping forward still marks the event as past by default, and the branch can now override it. I am keeping the branch as it is rather than adding a second check after it. A test should create a new event, step left once and check that the edit reason wrapper is visible. It should then step right until the arrow is disabled, check that the wrapper is GONE, save, and confirm that a single OffDuty event is stored unedited.